On the Add Funds screen, submitting a deposit runs a background task that reads the deposit amount, card name, card number, card type and expiry month and year straight from the form widgets while it is still off the main thread. It also reads whether the saved card is in use. Touching views from a background thread is not allowed and can crash or give wrong values. The result handler also asks the fragment for its resources, which can fail if the fragment has been detached by then. The deposit should use the values the user entered when they submitted, and showing the feedback colour should not crash.

At present the AddFunds AsyncTask reads all of its inputs inside doInBackground. It calls Integer.parseInt on mDepositAmountEditText's text, reads the name and card number EditTexts, and takes getSelectedItem from the card type, expiry month and expiry year spinners. It also checks the fragment's mUseSavedCard field there. All of that runs on a worker thread, so view state is read off the UI thread. Later, the code that sets the feedback colour calls the fragment's getResources(). That throws if the fragment is no longer attached when the task finishes, which can happen after a rotation or after the user navigates away during the network call.

My plan is to move the reads into onPreExecute, which runs on the main thread just before the work starts. I'll store them in private fields on the task: the amount, name, card number, type, expiry month, expiry year and the saved-card flag. doInBackground then uses these snapshots and leaves the rest of its logic as it is. That includes swapping in the values from mAddFundsSettings when the saved card is used. Taking the values in onPreExecute also records exactly what the user submitted, so later edits to the form cannot change a payment already in progress. I could pass the values as execute() parameters instead, but the task is typed with Void params and there are several fields of mixed types, so fields on the task are simpler. Nothing outside the task needs to change.

For the colour, I'll get the resources from mFeedbackMessagesTextView itself rather than from the fragment. The view holds its own Context, so this works even once the fragment is detached. getColor(int) stays as it is for now; it is deprecated, but that is a separate concern.

One edge case is parseInt on an empty or non-numeric amount. It will now throw on the main thread in onPreExecute, where before it threw in the background. Whatever validation runs before the task is started still needs a look to confirm it guarantees a valid integer. A test should check that doInBackground receives the values captured at submit time even if the form changes afterwards. It should also check that the saved-card path still uses the values from mAddFundsSettings, and that the feedback colour is set without the fragment's getResources().